The account repository's methods are misnamed. They are called getRecommendBooks, getBookListPage, getBookDetail, getBookRank and getBookCategory, but each actually calls a purchase, cost-book, batch-subscribe or premium-log endpoint. Anyone reading the payment log, subscribe record or premium screens has to open AccountRecordSource to find out which endpoint a call reaches, and the names point toward book-browsing features that have nothing to do with account records. Each method should be named after the account endpoint it calls, in the interface, in AccountRecordSource, and at every caller. Behaviour must stay exactly the same.

Right now AccountRecordSource implements five repository methods whose names come from book browsing. getRecommendBooks calls api.listPurchaseDetail(userId, 15). getBookListPage calls listCostBookDetail with a fixed 16. getBookDetail calls listCostBooks(bookId, 16). getBookRank calls listBatchSubscribeDetail. getBookCategory calls listPremiumLog(bookId, 15). Each wraps the result in ExceptionTransform and a SingleMap with the matching closure. The closure names already use the endpoint names, so the only thing wrong is the method names.

I'll rename each method to match the API call it wraps. That is the simplest accurate name, and it matches the closures already in use, such as AccountDataRepositoryListPremiumLogClosure. I considered giving them domain names like "payment log", but that would start a third naming scheme. The renames go in the AccountRepository interface and in the overrides here. Parameter names in the interface (id, type, page) differ from the implementation's, which Kotlin allows, and I'll keep them as they are.

Callers also have to change: PremiumViewModel, PaymentLogViewModel and SubscribeRecordViewModel, plus probably other users of listCostBookDetail and listBatchSubscribeDetail that I still need to find. The compiler will flag any I miss, since the old names disappear from the interface. Arguments, fixed constants, transforms and closures all stay the same, including getBookCategory's balance-refresh path. A test should check that each renamed method still passes the same arguments to the same api method, for example that listPurchaseDetail(id) calls api.listPurchaseDetail(id, 15) and listCostBooks calls api.listCostBooks(bookId, 16). It should also check that the view models still cast the mapped results correctly.